When notes are permanently deleted with cloud deletion requested, the code that marks each note's UUID for cloud deletion is written as a chain of single-letter calls on an opaque stream class. Nobody can tell what it does at a glance. It should read plainly as a stream pipeline with the same behaviour, so future edits to deletion are safe.

Right now, when deleteFromCloud is true, the code takes uuidsOfNotesRequiredFurtherProcessing and passes it through f.c.a.e_2.t, then .q with UuidUtils.Companion::parseUuid, .i with a non-null check, and .n calling UserConfigTableHelper.markNoteForDeletion. Reading the lambdas, that is clearly a map, filter and forEach over a stream. The names themselves say nothing, and other files are moving the same calls (e_2.t, .n, .i) to com.annimon.stream.Stream, so I'll use Stream.of with map, filter and forEach here too. Behaviour must stay exactly the same: UUID strings that parseUuid cannot turn into a UUID come back null and are dropped, and everything else is marked.

I'm using the fully qualified name inline, the way the AppNavigator loop does, so the import block can stay as it is. A plain for-loop would also work. Keeping the stream form makes the change easy to check against the old one. The existing build probably pulls in the annimon stream library already, but I should confirm that. A test should delete notes with cloud deletion on, pass a mix of valid and unparsable UUIDs, and check that only the valid ones get marked.